HTML handed to HSNWebViewContainer.loadData does not always show in full. When the markup holds a '#', such as an inline CSS colour like color:#336699, everything from that point on goes missing. A '%' in the text, as in "50% off", can come out garbled. The WebView should get exactly the HTML it is given, every character intact, whatever punctuation it holds. This matters because product and promo content commonly uses both signs, and pages now render truncated or mangled.

Today loadData sets _isHtml and calls the WebView's loadData with the raw string, "text/html" as the MIME type and "utf-8" as the encoding. The problem is how WebView reads that third argument. Any value other than "base64" makes it treat the data as URL-encoded. So a literal '#' is taken as the start of a fragment and the rest of the document is dropped. A '%' is taken as the start of a percent escape and gets decoded into something else, or breaks. The "utf-8" passed in never told WebView the text was plain.

One option is to percent-encode the HTML before passing it, but getting exactly the right set of escapes is fiddly and easy to get wrong. Base64 removes the question entirely. I'll take the UTF-8 bytes of the string, encode them with Base64.NO_WRAP so no line breaks are added, and pass "base64" as the encoding. The charset then needs to move into the MIME type, as "text/html; charset=utf-8", so that non-ASCII text still decodes properly once the base64 is unpacked. The class needs imports for android.util.Base64 and StandardCharsets.

The test should build an HSNWebViewContainer on a Robolectric activity and load HTML containing both '#' and '%'. Then it should read the last load data from the shadow WebView. It should check that the encoding is "base64" and that decoding the data as UTF-8 gives back the original string exactly. That pins down both the truncation and the mangling. Other callers that pass HTML straight to WebView.loadData elsewhere probably have the same issue and still need a look.